The retry-dialog test in PickUpPointTest spells out the whole walk from the delivery options to an open pick-up point info sheet. The test host's summary helper already takes that same walk. I want the test to reuse the host's path so the two don't drift apart.

Today aConfirmThatCannotReachTheShopKeepsTheSheetUnderItsRetryDialog opens delivery and taps the "Paštomatas" row. It waits for PickUpPointFragment, taps the first PointItem, waits for PickUpPointInfoBottomSheet, and waits until the name text is non-empty. Only then does it stop the server and press confirm. CheckoutTestHost.openSummary walks the same steps and then presses confirm itself. That is why the test can't just call it: the test needs the sheet before the confirm click, because it has to stop the server first. I'll split the host helper at that point. A new openPointInfo returns the loaded sheet, and openSummary calls it and then clicks confirm and waits for DeliverySummaryFragment.

The host helper uses check() where the test used assertTrue. A timeout still fails the test, just with an IllegalStateException instead of an assertion error. Keeping the wait on non-empty name text matters here, because confirming before the point loads would test something else. After the change, the test keeps its server stop, its confirm click and its retry-dialog assertions unchanged. Other callers of openSummary should still land on the summary exactly as before. The imports for DeliveryOptionItem, PointItem and PickUpPointFragment in this test may now be unused, and that needs a look.